The tunneling helper opens a TLS socket through an HTTP proxy, but it never checks that the server's certificate matches the target host name. Its CONNECT request ends the request line with a bare newline and sends no Host header, so strict proxies may reject it. The TLS connection should verify the host name, and the CONNECT request should be valid HTTP/1.1.

After the tunnel is set up, the code asks the default SSLSocketFactory to layer an SSLSocket over it with createSocket(tunnel, host, port, true). It then returns that socket with default SSL parameters, so no host name check runs during the handshake. The simplest fix that keeps the existing factory is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before returning. The handshake then checks the certificate against the host that was passed in. I prefer this to a separate HostnameVerifier, because it uses the JSSE built-in check and needs no extra code.

In doTunnelHandshake, the request line ends with "\n" while the headers end with "\r\n". I'll use CRLF throughout and add a Host header of host:port, which HTTP/1.1 requires. The user-agent value stays as it is. A test should confirm that a certificate whose name does not match makes the handshake fail, and that the proxy receives a well-formed CONNECT request that includes the Host header.